Tests built on the shared job test base leak state into one another. A test that signs in leaves its token in the app cache and its default websocket client open. Each test should instead start signed out, with no websocket client left over from an earlier test.

The base class has a @Before that binds the websocket service for the screens, but nothing runs after a test. So whatever a test stores persists across tests in the same process, probably because AppCache and WebSocketKit are singletons. That includes the "TOKEN" key in AppCache and the "Default" client held by WebSocketKit.INSTANCE. The next test may then skip the login screen or reuse a stale connection, which makes results depend on test order.

I'll add an @After to the base class so every subclass picks it up without changes. It removes "TOKEN" from AppCache, closes the default client with close(true), and then removes the "Default" client. Removing the client alone could leave a socket open, so it has to be closed first.

One thing still needs checking: whether defaultClient() creates a client when none exists. If it does, this hook would create one just to close it, which is harmless.

A useful check is to run a test that logs in and then one that expects AccountLoginActivity. The second should pass no matter which order they run in.